The plan jobs tests have two gaps. The test for quitting a plan reaches the plan's training page by building the route's argument by hand, which skips the path a user actually takes: the recent-activity page, its regular-plans tab, the plan's training records, then the training page. Challenges are not covered at all. I want tests that go through the real screens. For quitting, start from the history page. For challenges, cover entering one from its home banner, signing up with a bound bike and a prize address, and, for a running challenge, seeing progress, score, rank and records.

The quit test in PlanJobsTest currently fetches the user's associated plan record from the server and then calls RouterConstant.PlanTrainedDetailDataActivity().go with a CoursePlanMainBean built by hand from that record's id, title and associatedId, with status 1. That proves the training page can quit a plan. It does not prove a user can get there, because no screen is involved in building that bean. If HistoryActivity's plan tab or PlanTrainRecordActivity passed the wrong id, this test would not notice.

I'll keep the server check on trainingDay, since it pins the Calendar weekday mapping. After it, I'll open RouterHistoryActivity and take the last tab of its ViewPager, which I expect to be the regular plans tab. The fragments load lazily, so I'll wait until a HistoryPlanFragment has a view and its adapter has data. I'll assert the titles are exactly "21天单车减脂", cast as HistoryPlanBean.Record. Robolectric doesn't lay out RecyclerViews by itself, so I'll measure and lay out the list before asking findViewHolderForAdapterPosition for row 0. Then I'll fire the adapter's item click listener directly rather than tapping a view, because BaseQuickAdapter routes clicks through that listener. PlanTrainRecordActivity comes next, with its attention_rv list, and I'll do the same wait, layout and click to reach PlanTrainedDetailDataActivity. From there the existing manage, leave and confirm steps stay as they are. CoursePlanMainBean is no longer needed, so I'll drop its import.

For challenges there is no coverage, and the entry point is the home banner. I'll bind a bike first through connectionDevice so the equipment choice has something to offer. Then I'll wait until HomeFragment's view model has banners whose contents include 7001 and 7002, and open each with IntentApp.bannerIntent so the real routing runs.

For the coming challenge, 7001, the web page's tv_one should read "马上报名". Tapping it opens ChallengeEntranceActivity, whose equipment list I expect to have two rows. I'll pick row 0 and continue to the address form. Regions arrive asynchronously, so I'll keep tapping et_area until the latest dialog is an AreaPickerView. Then I'll click row 0 three times, idling the looper after each, and expect "浙江省-杭州市-西湖区". That first-row result depends on the fixture data and probably needs checking. Rather than trust the UI, I'll verify the result on the server: poll signUpJudge until isSignUp is 1, then read the rank endpoint's userAddress for name, province, area and detailed address.

For the running challenge, 7002, I'll post a bike training through pre-generate and normal-settlement with 150 kcal. The first visit shows "开始挑战". The second visit should show tv_two_2 reading "活动进度", which I take to mean the page switches to progress once the user has entered. The test opens the banner twice for that reason. On the progress page the test checks ftv_my_kcal reads "150" and tv_rank is at least 1. The detail records list only loads after its refresh animation runs. The looper's idle call alone won't advance the animation, so I'll step it with idleFor in 100 ms slices under a 10-second deadline, which needs the java.time.Duration import. I'll expect exactly one record, the training just posted.

Only this test file changes. The new imports cover the screens and views the tests touch: the history, plan, challenge, home and web screens, the area picker, and EditText.